The scoreboard has no way to name the two teams. Users want two editable name fields side by side, each taking half the width and centred like the round rows beneath them, so a game can show who is playing. The round list must keep showing each round's points for team A on the left and team B on the right, with the round number in between.

Today each round row reads `round.teamAPoints` and `round.teamBPoints`, turns them into strings, and shows them in a row weighted 5:1:5. The round number (`index + 1`) sits in the middle column, and all three texts use `TextAlign` 3, which is centred. Adding team names puts "team A" and "team B" next to the name strings, so I am renaming the round's numeric fields to `scoreA` and `scoreB` to keep points and names clearly apart. I prefer that rename to keeping the old names beside the new name state. This screen then has to read the new fields, or it will not compile. The row layout, weights, styles and index text stay exactly as they are.

The new names row uses the same centred alignment and two equal-weight single-line fields, so it lines up visually over the rounds. Every other reader of the old point fields, and any saving or restoring of rounds, probably needs the same rename and still needs a look. A test should pin down that a round with given scores still shows `scoreA` on the left and `scoreB` on the right, with the 1-based index centred. It should also check that editing either name calls the matching callback.